The user card in a live room breaks in two ways. First, when the system recreates the screen, for example on a rotation, the card comes back without knowing whose profile it was showing. Second, the admin button and the "more" button on the card can be tapped before the profile request has returned, and that is not handled. A recreated card should show the same user again. Buttons tapped early should simply do nothing and work normally once the profile arrives. The ranking dialog the card can be opened from should also come back for the same room.

Today the card takes the viewed user id and the room owner's id through a two-argument constructor and stores them in fields. When the system recreates the fragment it uses the empty constructor, so mUserId and roomUserId are both null. The existing doc comment already admits that every comparison in init against them then fails unless the compared value is also null. mRoomUserInfoBean is set only in initData's callback. The adminTv branch of onClick and right() both read it right away, so a tap before the response arrives dereferences null.

For recreation, I want the ids to survive the way fragments normally keep state. The constructor will also put both ids into an arguments Bundle, and init will read them back at the start, before anything uses them. I prefer this to saving them in onSaveInstanceState, because arguments are restored before init runs and need no extra override. It also leaves existing callers of the two-argument constructor unchanged. The empty constructor stays as the one the system calls, and its comment should say that. A Bundle import is needed. RankingDialogFragment has the same flaw with voiceId and mId, so it gets the same treatment. A card opened from the ranking then restores alongside it.

For the early taps, the simplest fix is to return when mRoomUserInfoBean is null, both at the top of the adminTv branch and at the top of right(). I won't try to queue the tap or show a loading state. Once initData's callback fills the bean, the labels update and the next tap works. Note that init now calls getArguments() unconditionally, so any path that builds the card with the empty constructor and no arguments would fail. I should check that callers always use the two-argument form.

Two tests should cover this. The first opens the owner's card for a user on wheat, taps admin and more before the profile loads, and checks that nothing breaks. It then checks that the label becomes "设为管理员" and that a click flips it to "取消管理员". The second opens the ranking, opens a card from a row, recreates the activity, and checks that both dialogs come back for the same user and the same room.